The screen-navigation names hide what they refer to. Through `gameState`, the car-selection screen is reached as `playScreen` and the track-selection screen as `settingsScreen`. The track screen's class is called `MenuScreen2`, the canvas class is `Display2`, and the car top-speed table is called `carOffsets`. Anyone reading the menu or race-setup code is easily misled. I want these names to say what the objects really are, with the game behaving exactly as it does now.

In MenuScreen, the "new" action calls `host.setScreen(gameState.playScreen)`, and that object is a CarSelectScreen. The static `BaseScreen.gameState` is assigned a ScreenManager, not any kind of game state. `settingsScreen` is a MenuScreen2 that picks the track. GameScreen passes `carOffsets[selectedCar]` into RaceScene as the top speed, so that table is also misnamed. The behaviour is correct; only the names mislead. So this is a pure rename, and the menu actions and key handling stay as they are.

The rename has to reach every reference together. That means the static field on BaseScreen, the ScreenManager fields and constructor, and every constructor that takes the canvas type, including MenuScreen's. GameScreen, CarSelectScreen and the track screen's back and confirm keys also need updating. The test driver reaches into `BaseScreen.gameState.menuScreen.host` and `playScreen` by name, so it must follow as well. The canvas class and the track screen class are renamed as whole files.

One trap is the "set" action in MenuScreen. It simulates key 35 and does not go to `settingsScreen`, so it needs no change. The existing headless tests should still pass unchanged in meaning. In particular, FIRE on the main menu must land on the car-select screen, and that screen's sprite must still load.